The HTTP client helpers now live in a different package, and the choice dialog's item-click setter has a new name. The notices (gonggao) screen still refers to the old package and the old setter, so it no longer builds. It should compile against the current APIs and keep loading notices for the village the user picks.

Right now GonggaoActivity imports HttpClient and ParamsBuilder from com.dorsario.lock.net.api. The loaders and payment screens elsewhere already import them from com.dorsario.lock.http.client, so I point this file at that package too. I considered leaving a forwarding copy in the old package, but that would keep two homes for the same client, so I update the import instead. The village dialog is wired through ChoiceDialog.setMenuClickListener. I switch it to setOnItemClickListener and pass it the same VillagePickListener. I still need to confirm that ChoiceDialog exposes that method with a compatible listener type.

fetchNotices is private today. I make it package-private, probably so a helper in the same package, such as VillagePickListener, can call it directly after the user picks a village. I leave its behaviour alone: it still asks for page 1 with up to 100 notices, and the map and the params must still carry the same keys. A test should check that the screen builds and that choosing a village triggers fetchNotices with that village's id.